Several names in the download and resource code mislead. The download callback's destination parameter is named like a URL even though it holds a local file path, and other names have the same problem. Rename them to say what they hold, with no change in behaviour, so readers stop mixing up remote URLs and local files.

In HttpUtils.downFile the third argument is called saveUrl, but the code only ever does new File(saveUrl). A non-empty value streams the body to that file and complete() then gets a null buffer. An empty value buffers the body in memory and passes the bytes. A null value throws and ends in fail(). The DownloadListener.complete signature repeats the same name, and MyHttpUtil's callback picks between the request url and saveUrl. Reading bytes != null ? url : saveUrl there suggests two URLs when one is actually a path. I'm renaming it to savePath everywhere. I'm only renaming, not adding a typed File parameter, because the empty-string convention has to keep working and a rename touches the least.

The same kind of confusion shows up elsewhere. AutoUpdateAPK builds a directory but calls it downURL. getResAbsPath2 takes a resource name, not a url, and the name of parseVersionVSFromString's ispack flag is unclear. I'll give these descriptive names and update their callers, including ResourceFlowTest. Since behaviour must not change, the existing tests should pass as they are. The resource flow test should still show that the saved file matches the served bytes and that no descriptor stays open on it.